The publish screen is getting hard to read in a few places. One local map is misnamed "parma". The upload callback and the component-removal method use a bare "s" for a file path and for a component. Several locals are declared on one line and assigned on the next, or exist only to be returned. The result intent to the detail screen uses hand-typed "TPYE" strings that can drift from what the detail screen reads. The day-difference helper spells out the day length inline. Please tidy these up without changing behaviour, so the next person can follow the code and the detail screen keeps receiving the same extras.

This is a readability pass on the publish activity. Nothing should change at runtime, so my main job is to confirm that each edit keeps the same values. The keyword request builds a map with a "size" entry of 16, picks type "0" or "1" from bbmPusblishType, and calls HttpDao.getKeyword. The photo picker and camera branches of onActivityResult declare locals first and assign them a line later. uploadPic takes a File and a String named s. It scales s through getimage, uploads it with UploadFileDao, and then compares s against each component's filePath in both onSuccess and onFail. removeComponent takes a Component also called s.

The renames are simple. I will call the map param and put 16 into it directly instead of going through a size local. I will construct HttpDao and UploadFileDao inline at the return, and declare the camera and picker locals where they are first assigned. The uploadPic String becomes filePath. It is final and the anonymous callback captures it, so every use inside onSuccess and onFail must switch over together. I also need to check that no field or local named filePath in that scope would shadow it or be shadowed. Component has a filePath field, but it is always reached as c.filePath, so that does not clash. The Component parameter in removeComponent becomes component, and the javadoc on uploadPic should name filePath too.

The intent extras are where a mistake would hurt, because the detail screen would then read nothing. I want to use the BBMDetailActivity constants for the key and for the seek-help and not-skill values rather than repeat the literals. The literals probably already mirror those constants. Before relying on that, I need to open BBMDetailActivity and confirm that TPYE, TPYE_SEEKHELP and TPYE_NOTSKILL exist, are accessible from here, and hold exactly "TPYE", "TPYE_SEEKHELP" and "TPYE_NOTSKILL". If any value differs, swapping in the constant changes what the detail screen receives. In that case I should stop and ask whether the literal was a bug rather than change it quietly. The misspelling in the constant names stays, because renaming it would touch other files.

The day-difference helper divides the millisecond gap by 1000 * 3600 * 24. I would rather use ONEDAY_MILLISECOND, which must already be reachable from this class, since nothing else is being edited. I need to check its value is 86,400,000 and how it is declared. As an int or a long, the division of the long difference gives the same truncated result, and the existing comment about the int product fitting no longer applies. The shorter comment should still note that part days are dropped. The Integer.parseInt of the stringified result stays as it is.

I am choosing constants over just fixing the literals because a shared constant ties the producer and the consumer together, while a corrected literal can drift again. Going further, for example reworking the type selection where both branches look odd, would change behaviour or at least invite review on logic. That is outside this tidy-up.

For verification, a unit or instrumentation check on the result intent should confirm that the seek-help and sell paths put the same key and value strings as before. A small test of the day helper should pin that exactly one day apart gives 1 and just under a day gives 0. Building the project will catch any missed rename of s inside the callbacks.